Binding classes carry names that do not say which layout they belong to. The one for the include_toolbar layout is called ToolbarBinding2, and others such as LabelBinding2 and ShopSceneBinding2 are just as unclear. Anyone reading the history or settings screens has to trace the mapper to find which layout is meant. Each binding should take its name from its layout, and every screen that uses the toolbar include should follow the new name.

HistoryActivityBinding holds the included toolbar as a ToolbarBinding2 field named toolbarInclude. It casts bindings[2] to that type, registers it with setContainedBinding, and routes localFieldId 0 in onFieldChange to onToolbarChanged, which takes the same type. The class itself is fine. Only its name is the problem, because "2" says nothing about the include_toolbar layout that DataBinderMapper maps to it. I am renaming it to IncludeToolbarBinding, after the layout. I am not adding an alias or a subclass, since two names for one binding would keep the confusion going.

In this file the type appears on the field declaration, the cast in the constructor, the cast in onFieldChange and the parameter of onToolbarChanged, and all four have to move together. The field name toolbarInclude stays the same, so callers that use it only by name are unaffected. SettingsBinding needs the same edits, and the mapper case for include_toolbar has to build the renamed class. Other references to ToolbarBinding2 in the project still need a search. No behaviour should change. A test should inflate the history layout and confirm that toolbarInclude is an IncludeToolbarBinding with its toolbar view bound.